When a file copy started from the picker fails partway, the failure is silently swallowed. On the last item the dialog still closes as though everything worked, and the failed file is recorded as moved anyway. The user should see the copy error dialog instead. The failed file should not be counted as moved, so later steps don't act on a file that isn't there.

Right now copyFile wraps its work in a try whose catch only prints the stack trace. The completion step, which posts CopyFinishedRunnable to the UI thread on the last index, sits inside the block that scans the target and reports progress even when copying failed. So a failure on the final item still closes the dialog. Because nothing escapes copyFile, the background loop adds the expected destination File to movedFiles for every item, including the ones that failed. The doc comment and the loop comment both describe this "handles its own errors" behaviour.

I want the scan and the progress update to keep running on failure. I will move the last-index completion check out of that block so it only runs once the copy has gone through without an exception. The catch will rethrow as a RuntimeException. copyFile's signature declares no checked exceptions, so an unchecked wrapper carries the error up without touching callers' signatures. I prefer that to returning a status flag, because the loop would otherwise need new branching to skip movedFiles. With the exception, the loop naturally stops before recording the file. I still need to confirm that CopyTask actually catches this and shows CopyErrorDialog; the comment I'm writing assumes it does. I also need to update the two comments. A test should pin down that a failing copy on the last index propagates an exception, does not post CopyFinishedRunnable, and leaves movedFiles without that file. It should also check that the success path still finishes and records every file.